The typeface callback classes in app.ui.text extend an unclear base class, q_2, imported from androidx.fragment.app, and override methods called only i and j. Readers cannot tell which event each method handles. The callbacks should use the Material font-callback type with descriptive method names, so that failures and successful loads are easy to tell apart and maintain.

TypefaceCallback extends q_2 and overrides i(int reason) and j(Typeface, boolean synchronous). Unless cancelled, both pass a typeface to the TypefaceConsumer. On failure it passes the stored fallback field, and on success it passes the delivered typeface. The names say nothing, and the androidx.fragment.app import is misleading for a font callback. I am switching the base to TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. Renaming within q_2 would keep the odd package dependency, so I am not doing that.

This has to happen together with TextAppearanceCallback and TextAppearance. Their requestTypeface, updateDrawState and updatePaintTypeface signatures take the callback type, and they call i and j directly. Any remaining q_2 users still need a search. Behaviour must not change. The cancelled flag still suppresses both paths, and failure still delivers the stored typeface rather than null. A test should check that the fallback is applied on failure, the loaded one on success, and nothing once cancelled.